The selectable pill chip (SdChip) can only show text. The new AI chat screen needs starter and filter chips that also carry a small icon in front of the label, and right now that cannot be done without building a one-off chip. The wanted result is for SdChip to optionally show a small glyph before its text. The glyph should follow the same selected and unselected colours as the label. Chips without a glyph must look and behave exactly as they do today, and existing call sites must keep compiling unchanged.

Today SdChip is a Box with the chip height, a CircleShape clip, a brand or bg background depending on `selected`, a clickable, and 14.dp horizontal padding. Its content is centred and holds a single Text. That Text uses inkOnBrand when selected and inkSecondary otherwise, caption size, SemiBold or Normal weight, and one line. There is no slot for an icon, so any caller that wants a leading glyph has to copy the whole chip.

I'll add an optional `leadingGlyph: ImageVector? = null` parameter and put it before `onClick`. That keeps trailing-lambda calls like `SdChip("x", sel) { ... }` working, and any positional call that passes onClick third still needs a check. I could expose a generic composable slot instead, but every use I expect is a plain vector icon, and taking an ImageVector lets the chip own the size and tint. That keeps chips consistent, so I'll stay with the narrow type. Inside the Box I'll wrap the content in a Row aligned CenterVertically. The Box still centres the Row, so text-only chips keep the same placement.

When a glyph is present I draw an Icon at 13.dp with 4.dp end padding. It gets a null content description because the label beside it already says what the chip means. Its tint uses the same selected/unselected choice as the text, so the glyph flips to inkOnBrand on the brand background. The tint expression now appears twice. I could pull it into a local, but leaving it inline keeps the change small. The glyph does not touch the chip height, and at 13.dp it should fit inside the chip height without growing it. That assumption is worth checking against SdSize.chip.

This file needs the new imports: Row, size, Icon and ImageVector. The header comment and the KDoc should mention the glyph. The chat screen file will be the caller that passes glyphs in. A test should show two things. A chip with a glyph still shows its text and stays clickable. A chip without a glyph renders the same text node as before. Because the icon has no content description, tests should find the chip by its text.